The click bridge for the port marine board list is built on types whose names (`a_2`, `g`, `e_2.l`, `r`, `c_2`) are unclear. Its listener is also still reached through `PortMarineBoardActivity`. It should be written against the standard AspectJ around-closure API and the quick-adapter type, so readers can see what it does. It should also keep compiling as the sibling bridges and the listener move.

Right now `PortMarineBoardClickTask` extends `a_2` and overrides `g`. That override reads five slots from the inherited array `a` and forwards them to `PortMarineBoardActivity.ItemClickListener.dispatchItemClick`. Slots 0, 1, 2 and 4 are cast directly to the listener, `r`, `View` and `c_2`. Slot 3 goes through `e_2.l`. Nothing in those names says the class is an around-advice closure, that slot 1 is the list adapter, or that slot 3 is an int position. The sibling bridges for port help, port service, legal consulting, registration and photo selection are moving to `AroundClosure`, `run`, `state`, `Conversions` and `JoinPoint`. This one should match them rather than stay the odd one out. Its listener also now lives at the top level of the activity package.

I keep the slot order and arity exactly as they are: listener, adapter, view, position, join point. The woven code that fills the array depends on that order. Only slot 3 needs unboxing, so it goes through `Conversions.intValue` while the other four stay plain casts.

A test should build the closure with a five-element array and call `run`. It should check that `dispatchItemClick` receives the same listener, adapter, view and join point, and the boxed position unboxed to the same int.